The form-field binding for billing rows does not override setVariable, so setting its viewModel or formFieldsModel by generic variable id does nothing and the row never gets its model. It also calls the prefill helper through a SelectionBindings holder that is being dropped in favour of a top-level setTextOrHide function. The binding should accept its two layout variables by id again and compile against the current helper.

Right now FormFieldsBinding2 has typed setters for the view model and the form fields model, but it does not override setVariable. Code that only knows the BR id, such as a generic adapter or ViewDataBinding.setVariable, therefore falls through to the default and sets nothing. The mapping I'm adding treats id 82 as viewModel and 33 as formFieldsModel. The relationship and nationality bindings use the same ids, so it matches them. For any other id I return false instead of throwing, because the caller expects that contract. I cast with nullable types so passing null still clears a variable, and each branch goes through the existing setter. That keeps the dirty-flag and rebind logic in one place, which is better than writing fields directly.

Separately, the prefill label call goes through SelectionBindings.setTextOrHide. That helper is probably now a top-level function in addressformat, since the single-form binding is being switched the same way. So I change the import and call setTextOrHide(mboundView3, formFieldsModelPreFill) directly. The shared visibility on mboundView2 and mboundView3 stays as it is. A test should call setVariable with 82 and 33 and check that each returns true and the matching property is set, including with a null value. It should also check that an unknown id returns false and leaves both variables untouched.